When an interop stream operation finishes, the stream's reservation is released before its metadata is written, so another client can reserve the stream and see or overwrite stale state. The same cleanup can also skip the unreserve entirely if the metadata update throws. The stream should always stay reserved until its metadata is saved, and should always be released afterwards.

In the first method's finally block, unreserveInteropStream(f.nest(99)) runs first. Only then does the inner try run forceAbortWvcmException and updateISMetadata(f.nest(100)), whose exception is caught and turned into a METADATA_UPDATE_FAILED warning. So the reservation is dropped while the metadata write is still pending. I'll move the unreserve after the inner try/catch. Since that catch handles Exception, the unreserve is still reached after an ordinary metadata failure. I'll also swap the nest weights so updateISMetadata gets 99 and unreserve gets 100, which keeps the progress split proportional.

The second method, which clears the sync-root paths and the DESYNC arg and sets the state to OK, calls updateISMetadata(nowork) and then unreserveInteropStream(nowork) in sequence. There a throwing update would leave the stream reserved. I'll wrap the update in try/finally so the unreserve always runs but the error still reaches the caller. I won't swallow it to a warning as the first method does, because this path currently surfaces errors.

Tests should pin down two things. First, the metadata is written before the unreserve. Second, the stream ends up unreserved when updateISMetadata throws, on both paths.